When fillById in DictFooterDao fails partway, for example because the query throws a SQLException or reading a row fails, the Statement it opened is never closed. Repeated failures can leak statements and database resources. The statement should be closed on every exit path.

Right now fillById creates a Statement, runs the select against the dict_footer table for template.getIndex(), and copies the row into the template. It closes the statement in two places: just before throwing AppException("Objekt existiert nicht.") when nothing is found, and once more at the normal end. Any exception from executeQuery, from set.next(), or from the column reads skips both calls, so the statement stays open. I'll wrap everything after createStatement in a try/finally that closes the statement, and drop both manual close calls so it is never closed twice.

I'm not switching to try-with-resources, because the rest of the file probably follows the explicit-close style. The ResultSet is never closed explicitly; closing its Statement should close it too. The not-found exception and its message stay as they are. A test should show that the statement gets closed when the query throws, when the id is missing, and on success.